Every place in the app that turns an SDK service call into an RxJava 1 Observable goes through the rxhelper class `RxJava1` and its `from(...)` call. The SDK's rxhelper now offers this conversion as `RxBridge.toV1(...)`, and the app should use that entry point everywhere: the warning-message presenter, the message manager, the MeeTime settings presenter, the account presenter and model, and others. It matters because callers must name it directly, and old and new names should not be mixed across the codebase. Behaviour of each call must not change.

In this presenter, `setDevMsgRead`, `deleteDeviceMsg` and `setWarnMsgRead` each wrap an SDK service result with `RxJava1.from(...)`. They then chain `observeOn(AndroidSchedulers.mainThread())` and subscribe with an `Action1` to get a `Subscription`. The `deleteDeviceMsg` call uses the fully qualified v5 `MessageService`, and the other two use the imported one. The only need here is to move to the rxhelper's `RxBridge.toV1` entry point. I swap the import and the three call sites and leave the service calls, arguments, scheduler and subscribers as they are.

I am doing a straight mechanical rename rather than adding a local wrapper or keeping `RxJava1` as an alias. A wrapper would hide the bridge behind another app-specific name, and keeping both would leave two spellings for the same conversion. I am assuming `RxBridge.toV1` returns the same RxJava 1 `Observable` type `RxJava1.from` did, since the chained calls and `Subscription` assignment are kept unchanged. That assumption still needs checking against the SDK.

The same rename goes through the other files, for example `WarningMessageManager`, `MeeTimePresenterImpl`, `AccountPresenterImpl` and `AccountModelImpl`. Those include calls inside `flatMap` and `autoClear(...)` chains, and the multi-line expressions need care. After the edit I want a project-wide search for `RxJava1` to come back empty, and the build to pass. A test around one presenter path, such as `setWarnMsgRead`, should show the result still reaches the view on the main thread.